The property binding class claims to implement the bindable-value interface, but its accessor names don't match it. The interface, the text-field and check-box bindings and the field display spec each use different names for the same operations: name, string form of the value, whether the value exists, whether it is editable, and its value class. As a result the code doesn't line up and callers can't treat a property binding as a plain bindable value. I want one shared vocabulary across the interface, the binding and its callers, with no change in behaviour.

Today PropertyBinding exposes getPropertyName, formatValue(boolean), hasGetter, hasSetter and getType. The interface it implements uses other names. Its callers use a third set: FormattedFieldBinding calls getText, isAvailable and getValueType, and CheckBoxBinding calls getValueAsString and getPropertyName. Nothing agrees, so the implementing class cannot satisfy the interface. I am settling on getName, getStringifiedValue, exists, isEditable and getValueTypeClass for the interface, and I am renaming the binding's methods to match. The bodies stay as they are. I could add adapter methods that delegate to the old names, but that keeps two names for each operation, and the drift is exactly what caused this.

The behaviour has to survive the rename. exists() still returns true when no target is bound, and false only when a target is bound but no getter was found. isEditable() does the same check against setterMethod. getStringifiedValue still returns "" when the value is null, through the caught exception. It reads the class through the renamed getValueTypeClass, and the comment about the local shadowing the int field should name that method. I still need to check that PropertyBinding already provides setValueFromString and getDataType, which the interface now requires and which CheckBoxBinding and FieldDisplaySpec call.

Every caller moves to the new names: FieldDisplaySpec, FormattedFieldBinding, CheckBoxBinding, and any other users of the old names, which I need to search for. A test should reach a PropertyBinding only through a BindableValue reference. It should check that an unbound binding reports exists true, that a bound target without a setter reports isEditable false, and that a null value stringifies to "".